UserBean declares `id` and `dynamicCount` as primitive ints. Other member beans are being aligned to a nullable integer id. With a primitive, a missing or null value is indistinguishable from zero. These fields should be nullable so callers can tell when the server sent nothing.

Today UserBean stores `id` and `dynamicCount` as primitive `int`, and its getters and setters use `int`. When the response omits either field, the bean reports 0, and code cannot tell "no value" from a real zero. The related beans (XBeanMember, BeanMember, BeanGoodsPackage) are moving their ids to `Integer`. Keeping UserBean on a primitive would leave ids typed inconsistently across the member models. I'll switch both fields and their accessors to `Integer` and leave `attentionCount` as it is.

The risk is callers. Anything that unboxes `getId()` or `getDynamicCount()` into an `int`, or uses them in arithmetic, will throw NullPointerException when the value is absent. Anything comparing ids with `==` now compares references, which misbehaves outside the small Integer cache range. I still need to go through every use and null-check or switch to `equals`. Tests should cover deserializing a user with and without these fields: expect null when absent and the exact value when present.